The trip details content types its list-related dependency as a layout state holder, but what it actually needs is a coroutine scope. The list scrolling in this content is driven by lazyListState, and that work runs asynchronously. With the wrong declared type, the constructor, the stored field and every use of it disagree with what callers pass, so the content can't reliably do that work. The field and its constructor parameter should carry the coroutine scope type while keeping their current name and position.

TripDetailsContent takes a long positional list of constructor arguments and stores each in a public final field. One of them, listState, sits right before lazyListState and is declared as LayoutStateHolder. The lazy list state already has its own parameter, so listState isn't the list's state at all. Judging by where it sits and how it pairs with lazyListState, it is probably the scope that scroll requests on the lazy list get launched from. Declaring it as LayoutStateHolder misdescribes that object. Anything in the class that launches work through it would need a cast or would not line up with the value the caller supplies.

I'll change both the field and the matching constructor parameter to kotlinx.coroutines.CoroutineScope and keep everything else as it is. A clearer name is tempting, but I'm leaving it as listState. The constructor is purely positional, so the name has no effect on callers. Renaming would also spread the edit across every reader of the field without changing behaviour, and the parameter order must stay exactly the same so the long argument list keeps lining up.

Some things still need a look. The code that constructs TripDetailsContent has to pass a real coroutine scope in that slot, probably the one remembered in the enclosing composition. The body of invoke and any lambdas built from listState need checking so that they treat it as a scope, for example to launch an animated scroll on lazyListState, and no longer as a layout holder. Other places that referenced the old LayoutStateHolder type through this field should be searched for too. A test should build the content with a test coroutine scope and a lazy list state, trigger the path that scrolls the list, and check that lazyListState actually moves.